The file-browsing code is hard to read because of names that hide or contradict their meaning. The per-entry boolean array on the directory listing is called "selected", but it has nothing to do with selection: true marks a file and false a directory. Click handlers, the list adapter and the sorting routine all read it that way, so every reader has to decode it. The file-type lookup and the sort also use one-letter or numbered temporaries. I want names that say what each value holds, with the behaviour left exactly as it is.

Right now getFileType works through a local called t, which is the returned code, and a File called f. It sets t to -1 when f.isDirectory() is true. Otherwise it compares the extension case-insensitively against a chain of literals and assigns codes from 1 to 25. It leaves 0 for anything unmatched, including names whose last dot is the first character, and it resets t to 0 in the catch for any exception, such as a null path. None of that logic is wrong. The problem is only that t and f say nothing. Because this method's results feed the kinds array that the adapter checks against the 6-to-11 thumbnail range, it gets read often, so the names are worth fixing here.

The larger problem is the public boolean array selected on DirectoryListing. Its own doc comment says true marks a file and false a directory, and sortEntries uses it to push directories ahead of files. DirectoryClickListener and DirectoryLongClickListener branch on the negation to decide whether to open a folder. DirectoryListAdapter uses it to choose between drawing a directory row and loading a type icon or thumbnail. The name suggests user selection state, which invites someone to toggle it from a checkbox and corrupt the listing. Renaming it to isFile makes every call site read correctly without any comment.

I prefer a straight rename to the other option the code itself suggests, which is deriving file-ness from kinds, since directories get -1 from getFileType. That would change how rows are classified and could diverge if kinds is ever filled differently. A rename keeps the parallel-array layout and the partitioning untouched, and it costs nothing at runtime. In getFileType I pick type and file. In sortEntries the swap temporaries t1 to t5 and sb become tempItem, tempSize, tempName, tempKind, tempIsFile and tempFlags, so each swap line visibly pairs with the array it saves. I keep the declarations, their initial values and their order as they are.

Because selected is public, the rename has to reach every reader and writer at once or the build breaks. I know of the two listeners, the adapter, the field declaration, its doc comment, the comment above sortEntries, and the adapter comment that mentions "selected false". Whatever code fills the listing and assigns true or false per entry still needs a look, and so does any growth logic that reallocates the array alongside flags. The compiler will catch missed references, but I also need to search for comments and strings that still say "selected".

For edge cases, nothing in the control flow changes. The directory check still comes before extension matching. The catch still yields 0. The sort still skips leading directories and swaps all six flags and every parallel array together, so indexes stay aligned. I also have to make sure a local named type does not shadow anything else in the method.

A test should pin getFileType's contract. A directory gives -1, a null path gives 0, ".nomedia" gives 0, and mixed-case extensions such as ".TXT" and ".txt" give the same code. For sortEntries, a listing like F1 F2 D should end with D first, and each entry's size, name, kind, file marker and flags should still belong together after the partition.